The `drawSoftKey` parameter is named `fade`, but it never changes opacity. It only slides the soft-key label in from its screen edge. The name and its javadoc should say what the value does, so callers don't expect an alpha fade.

In `drawSoftKey`, the value called `fade` is a 16.16 fraction. When it is strictly between 0 and 65536, the method computes an offset of (65536 − fade) × (w + 2) >> 16. It moves x left for side 0 and right for side 1. At 0 or 65536 and above, the label is drawn at its resting position. Nothing touches colour or alpha, so "fade" misdescribes a slide. I'm renaming the parameter to `slideIn` and updating the javadoc sentence to match.

I'm choosing a rename over making the value actually fade, because the offset behaviour is what callers get today, and it should stay exactly the same. The comparisons and the shift are untouched. Since Java parameter names aren't part of call sites, callers don't need edits. A check should still confirm that a label at 32768 sits half of (w + 2) off its edge, and that 0 and 65536 draw it unshifted.